When writing an image to the cache fails partway, the half-written temp file is still renamed into place and later served as the cached image. A failed write should leave no cached image, so corrupt or truncated images never get shown. Reading a cached image should also not leak its file stream.

Today the put path writes to a temp file named fileName. If anything throws, the catch only logs "put image error". After the finally closes the stream, the code checks that the temp file exists and is a regular file, then renames it to filePath. A partial temp file passes that check, so it becomes the cached image, and hasImage will then report a hit on broken data. The simplest fix is to delete the temp file inside the catch. The existing exists/isFile guard then skips the rename on its own, and I don't need a success flag. The comment above the rename has to be rewritten to match. Deleting before the finally closes the stream may fail on some platforms. On Android it should unlink fine, but that is worth keeping in mind.

In getImage, the FileInputStream is opened in a plain try. I'm not sure it is always closed. Turning it into try-with-resources closes it on every path, including decode failures. A test should force a write failure and check that hasImage stays false and that no file exists at the temp path or at the final path.